The multiple-choice profile editing screen no longer builds against the current shared libraries. It still references the feature-label model, the emptiness helper and the session uid getter in forms those libraries no longer offer. The sibling screens and the profile formatter are being brought in line at the same time. The screen should compile again and behave exactly as before. An empty selection still sends nothing and shows no message. Saved labels are still preselected from the current user's cached profile. Tags are still marked selected only for stored positions.

The activity imports `structUserFeatureLabel` as a nested member of `ByLiveModels` and calls `ObjectUtils.isEmpty` in five places: on the selected labels, twice on `labelsData`, on `selectedPositions`, and in the tag adapter's `setSelected`. It also calls `UserSession.getUid()` when it reads the cached profile for preselection. The formatter already calls `ObjectUtils.isEmpty2` on a list of these labels and is being changed to import the model through a top-level name containing a `$`. The other screens are moving to `UserSession.uid`. So the forms this file uses are the ones that no longer resolve. Why the model's name has that shape is unclear. I take it as the name the library now exposes.

I import the backticked name with an `as structUserFeatureLabel` alias. That keeps the rest of the file unchanged: the `getSelectedLabels` signature, the `ArrayList` type and the adapter's generic parameter all still read the same. Renaming every use would add churn for no gain. I switch each `isEmpty` call to `isEmpty2` and `getUid()` to the `uid` property. This is a mechanical port. The empty-selection early return, the HashSet-order iteration and the null handling inside `setSelected` keep their current behaviour.

The risky part is `isEmpty2`. The formatter only shows it accepting a nullable list, but here it also receives `selectedPositions`, which is probably a set. I need to check that some overload accepts that type and still treats null as empty. Otherwise `selectedPositions!!` in `setSelected` could be reached while the set is null. The remaining files are not all settled yet, so I still need to check them for these same patterns.

For tests, the build itself is the first check. Beyond that, three behaviours should hold. Submitting with nothing selected must make no request and show no toast. With no stored positions, every tag must report unselected. With a cached profile, preselection must resolve through the current session's uid.